The generated database row classes (Unit, BuildingLevel, Buff, BuffReq, Item, LockboxEvent, ResourceType and others) now expose their columns under plain field names, without the old "m" prefix. LocalUnit still reads the prefixed fields on its wrapped Unit, so it no longer builds against them. The same holds for the other wrappers and for the custom database table code. LocalUnit should work with the current field names and keep exactly its present behaviour. Boosted stats, rounded costs, training time and ordering must all stay the same, so nothing that depends on unit data breaks.

LocalUnit wraps a Unit row, `baseUnit`, and reads its public fields directly in every getter. The plain ones are getAttackRange, getBaseCacheKey, getCapacity, getDescription, getId, getName, getRequiredTechId, getShortDescription, getUnitTypeId and getBuildingRankRequired. Those return the field as it is. The boosted ones multiply the field by `applyActiveBoosts` with a predicate: attack damage, health, move speed, battle move speed, food consumed and seconds to train. The cost getters multiply by `getCostMultiplier()` and round each resource separately. `compareTo` subtracts display orders. Every one of these reads uses a field name that starts with `m`: `mDisplayOrder`, `mAttackDamage`, `mFoodCost`, and so on.

The row classes now name those fields without the prefix. That is clear from the sibling code that has to move with them. LocalBuildingLevel now wants `battleStartDist`, `ironCost` and `hoursToUpgrade`. LocalBuff reads `buff.valueType` and `req.type`, and its unit requirement check compares against `unit.id` and `unit.unitTypeId`. Those last two are fields on the same Unit class that LocalUnit wraps. So the cause is only a naming mismatch, and LocalUnit fails to compile until every field access follows the rename.

One option is to put getter methods on Unit and have LocalUnit call those. That would hide the next rename, but it means editing the row classes. Those classes probably get regenerated, and every other consumer would be pulled into the change too. The sibling code keeps direct field access with the new names, so I do the same. That keeps this file a mechanical rename with no change in structure. A compatibility alias that keeps the old names next to the new ones would also work. But two names for one column invite drift, and nothing needs the old names once every reader moves.

Nothing about behaviour should change, so the risk lies in a rename that maps one field to the wrong one. I match each name carefully: `mFoodComsumed` does not exist, and the getter misspelt getFoodComsumed reads `mFoodConsumed`, so it becomes `foodConsumed`. The getter's own misspelt name stays, because callers use it. The `BoostPredicate` filters stay as they are. Attack, health and speed still test `appliesTo(baseUnit)`. Fuel consumption is still filtered by `fuelResourceType.getRawResourceType()`. Training time still has no unit filter. Getters I don't touch, such as getCostMultiplier and getRawUnit, keep their bodies as they are. The subtraction in `compareTo` keeps whatever overflow behaviour it has today; I am not changing how ordering works here.

The rest of the rename has to land in the same change, or the build stays broken. That covers LocalBuildingLevel, LocalBuff, and the custom database table class, which reads `lockboxEvent.startDate` and `durationHours`, `item.type` and `baseCacheKey`, and `buildingLevel.buildingId` and `upgradeRank`. The table class also builds a criteria with `DailyReward.ColumnName.DAY`, whose name accessor is now `getColumnName()`, so that call follows too. Comments that still say `mType` or `mBaseCacheKey` should probably be brought up to date so they match the fields. Any other direct reader of Unit fields in the project still needs a search.

A test should pin the outputs, not the field names. Build a Unit with known values and check that each plain getter returns its field. With no boosts active, the boosted getters should equal the base values. With a speed boost active, getMoveSpeed and getBattleMoveSpeed should scale by the same multiplier. Each cost should round on its own, as the comment describes: a multiplier of 0.9 on 15 gives 14. `compareTo` should order by display order. Running these before and after the rename shows it changed nothing.